Pending payment orders are not handled reliably. Send counts for an order are bumped from timer threads as well as the caller's thread, so increments can be lost and the resend limit stops meaning anything. A late server answer for an order that has already been dropped can still lead to a resend or a spurious "payment failed" report to the game. Each resend leaves a timer thread running, and the order file's streams are not closed if a read or write fails. Order bookkeeping should be consistent across threads, and stale callbacks should be ignored.

The order manager keeps two shared maps: payOrderMap holds the signed order strings and payOrderStateMap holds a per-order send count as a string. None of the methods that touch them are guarded. updateSendCount reads the count through getSendCount and then writes back count + 1, which is a plain read-modify-write. In reSendAgin the actual resend happens in a TimerTask, so updateSendCount runs on a timer thread, while addNewOrder, delOrder and the request callbacks run elsewhere. When two of these overlap, increments are lost, and an order can be retried more times than maxSendCount allows.

The smallest fix that matches how the class is used is to make every method that reads or writes the maps synchronized on the manager instance. That covers addNewOrder, delOrder, clearOrder, updateSendCount, checkOrderExist, getSendCount, canReSend, getSignOrderString, SaveTxt and reSendAgin. I could switch to ConcurrentHashMap, but that alone does not make the get-then-put in updateSendCount atomic. It also does not make the check-then-act sequences in canReSend or reSendAgin atomic. Java monitors are reentrant, so reSendAgin calling canReSend, getSendCount and updateSendCount while it already holds the lock is fine. The TimerTask body runs later on its own thread, outside reSendAgin's lock, and takes the lock again when it calls updateSendCount. SaveTxt now does file I/O while holding the lock. That is acceptable here because the file is small.

Stale callbacks are the second problem. canReSend only asks whether count < maxSendCount. For an order that has been deleted, getSendCount falls through to its default return. Judging by the fix, that default is probably a negative value, which passes the current check. I want canReSend to also require count >= 0. When resending is refused, reSendAgin currently always posts message 2 to YSDKCallback.payResulthandler. I only want that to happen when checkOrderExist is true. A late "refused" answer for an order that was already removed should then do nothing at all.

Every resend also creates a new Timer and never cancels it, which leaves a background thread alive for each retry. I'll create the Timer before the TimerTask so the task can capture it. The task then calls timer.cancel() once it has posted and bumped the count. The order file code closes its FileOutputStream and BufferedReader only on the success path. Moving both into try-with-resources closes them when write or readLine throws as well.

Other parts of the payment flow change alongside this. GamePetPayCharge.isGetPayOrid becomes volatile, and YSDKCallback resets it on every failure and unknown-result branch, so the next payment is not blocked. The key:value parsing in GamePetPayCharge and GameSubmitExtendData stops indexing kv[1] when a token has no value. After a JSON parse error, GamePetPayCharge now returns instead of continuing with an unset result. The crash timestamp format moves to HH so the hour is shown in 24-hour form.

Tests should pin down each behaviour. Several threads calling updateSendCount on the same order, for example 4 threads doing 20000 each, must end with getSendCount equal to the exact total. After an order has been dropped, feeding its refusal to requstLister must leave checkOrderExist false and must not add a new event. For the callback side, every failure or unknown pay result should emit an "err" event and clear isGetPayOrid. The payment and extend-data tests should also feed tokens like "gift:" and bare "solo" to cover the parsing fix.